The remote modules screen in CommonModuleFragment has three bugs. When the device has no Play Store app, tapping the "more apps" menu item crashes instead of opening the publisher's store page in a browser. Appending modules to the list gives the adapter the wrong insert position. In the zero-delay path, ads are requested without a properly prepared loader and request, so they may fail to load. All three should work reliably.

The options-menu handler builds an ACTION_VIEW intent for a market:// search URI and calls startActivity on it directly. On devices with no app that handles market://, such as emulators or phones without Play, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to an ACTION_VIEW on the equivalent http Play Store search URL, which a browser can open. Checking resolveActivity first would also work, but the try/catch is simpler and keeps the behaviour local. The fallback itself could still fail if there's no browser at all. I'm leaving that case alone.

In the loop that appends items, notifyItemInserted is passed items.size() right after the add. That is one past the new item's index, so the position has to be size minus one. In the zero-delay branch only adBuilder is created before AdLoadTask runs. The other ad path probably sets adLoader and adRequestBuilder too, so I'll build the loader and a fresh AdRequest.Builder there as well. AdLoadTask likely reads both, but I still need to check that. A test should cover the missing-store fallback and the insert index.